The list adapters' view holders still cast every `findViewById` result to `TextView`. Since `findViewById` is generic, those casts are redundant. They clutter the code and draw lint warnings. The holder constructors should look up their views without explicit casts and bind exactly as they do now.

Today the `Holder` constructor assigns `noticeno`, `depot`, `regtype`, `regcode`, `regname` and `date` by calling `itemView.findViewById` and casting each result to `TextView`. With a generic `findViewById` whose return type is inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer `TextView` from the field type. The same IDs resolve to the same views, so behaviour stays the same. One edge case: the compile-time check moves to the field type, so if an ID ever pointed at a non-`TextView`, it would still fail at runtime with a `ClassCastException`, just as it does now.

The same pattern shows up in the other holder classes. Those under `BasHisItemAdapter` and `BasPageItemAdapter` get the same treatment so the code base stays consistent. I should probably check that the compile SDK and support level really provide the generic signature. A test need only confirm that items still bind their text views.